Fragments that hold a view binding say so by implementing an interface called ConfigurableBuilder. That name says nothing about bindings, so readers can't tell what the contract is for. The fragments should declare this through an interface whose name describes holding a view binding, matching the ViewBindingHolderImpl they delegate to.

ThemeOnboardingFragment implements app.util.ConfigurableBuilder typed on OnboardingFragmentThemeBinding. It keeps a bindingHolder built from library.core.util.ViewBindingHolderImpl. The interface name hides what the type actually is, a holder of a view binding, and the mismatch with ViewBindingHolderImpl is confusing. The fix is a rename to app.util.ViewBindingHolder. I'm keeping the type parameter as it is, so the behaviour of the fragment should not change. I'm renaming rather than making the fragments use ViewBindingHolderImpl directly as the interface. That keeps the app-level contract in app.util and leaves the delegation through bindingHolder untouched.

The rename has to reach every implementer together, or something that still refers to ConfigurableBuilder will break the build. The fragments I know of are ThemeFragment, the welcome, glance, pregnancy-information and disclaimer onboarding fragments, ScreeningFragment, BirthSurveyFragment, and the interval, duration and intensity statistics fragments. The interface declaration and any other references still need a look. Compiling is the real check here. An existing test that touches the binding lifecycle should pass without changes.